A few pattern-match checks on the attacker in this event handler wrap the variable in redundant parentheses, for example "(sourceentity)instanceof LivingEntity _entity" and "(sourceentity) instanceof". This is inconsistent with the surrounding checks, which are written without them, and it makes the code harder to scan. The request is to tidy these checks so they match the rest of the file without changing behaviour.

Most checks in this handler already read "sourceentity instanceof LivingEntity _x". Three do not. The looting health adjustment has the guard "(sourceentity)instanceof LivingEntity _entity", with no space, and the health argument uses "(sourceentity)instanceof LivingEntity _livEnt4". The slowness amplifier has "(sourceentity) instanceof LivingEntity _livEnt7". Parentheses around a plain variable name make no difference in Java, so removing them changes nothing at runtime. The health value keeps the outer parentheses that hold the whole ternary, because the "+ (2 * ...)" term is added to it. The slowness ternary also keeps its current grouping, since the conditional operator binds more loosely than && and instanceof.

I am not renaming the pattern variables _livEnt4, _livEnt5 and _livEnt7, and I am not touching the nearby comments about the unreachable -1 fallback. Those comments stay true, and renaming would make the change wider than a formatting fix. Other procedures are getting similar naming cleanups. This file only needs the parentheses removed. There is no new behaviour to test. The check is that the code compiles and that the looting heal and the slowness amplifier act as before, using the attacker's effect amplifiers or 0 when the effect is absent.